The store adapter repeats the same few lines in four of its module cases (9/18, 10/19, 11/20 and 13/21). Each fetches or creates the book list that a row's inner RecyclerView keeps in its tag. Any fix to that logic has to be made four times, and the copies can drift apart. The setup should live in one shared place, and behaviour must stay exactly the same. Each row must still own its own list. A recycled row must still reuse the list its inner adapter already holds, so that clearing and refilling it keeps updating what is displayed.

Today each of the four module cases gets its inner RecyclerView from the holder and runs the same check. If the view has no adapter yet, it stores a fresh ArrayList of GorListmodulesBeanEntity.DataBean.ContentBean under the tag key R.id.recycler_view. It then reads that tag back, casts it to a List, and assigns it to the case's field: zhongBangBooks, changeBooks, changeBooks2 or contBooks. After that, each case clears the list and adds the item's content. Further down, each case builds the inner adapter only if the view still has none. The tag is what ties a list to a particular row. A recycled holder keeps its adapter, so it gets back the same list instance, and the clear-then-addAll refresh reaches the data that adapter is showing.

The problem is purely duplication. The only things that differ between the four blocks are the view variable and the field the list is assigned to. I'll move this into one private static method that takes the RecyclerView and returns its list, and each case will assign the result to its own field. It can be static because it touches only the view, not adapter state. I'm not going to fold the clear/addAll into the method, or share one list across rows through the fields. The fields are overwritten on every bind, so a shared list would let one row's refresh clobber another's. Keeping the list on the view is exactly what prevents that.

The edge cases should carry over unchanged because the logic is moved, not altered. The new list is created only when getAdapter() returns null. So the method has to be called before the code that creates the adapter in each case, which is where the current blocks already sit. If a view somehow has an adapter but no tag, getTag returns null and the cast yields null, just as it does now. I won't try to guard that in a change meant to preserve behaviour. The cast from Object is unchecked, as it already is in all four copies. The existing comment in case 9/18 about clear-then-addAll should stay next to the call. It still explains why the list is refilled in place rather than replaced.

Nothing outside this file needs to change. ArrayList, List, RecyclerView and R.id.recycler_view are all already used here, so no new imports are needed. The method goes at the end of the class, after the changeBook callback interface, with a short comment saying each row gets its own list.

A test should bind two rows of the same module type to different holders and check that their inner adapters hold distinct list instances with each row's own content. It should also rebind a holder that already has an adapter with new module content. That test should confirm the same list instance is reused and that the adapter now reports the new items. I'd repeat these checks for one view type from each of the four case groups, so every call site is covered.